The varargs parameter of the Pay overrides in the payment classes is named "reseven", a misspelling of "reserves". It makes the code harder to read and search. The parameter should be spelled correctly and the same way in each Pay override, with no change in behaviour.

In PaymentDX, Pay takes a trailing varargs parameter named reseven. It reads reseven[1] into the bundle's "price" entry and reseven[0] into "smsdesc" before starting the paydxrecord activity. The name is a typo. The same misspelling appears in the other Pay overrides, such as PaymentMM and PaymentCTOut, and PaymentLW has a similar slip, charePoint. I am fixing these together so the overrides match. The fix is a local rename to reserves, with every use inside the method updated. The indices and bundle keys stay exactly as they are.

A parameter rename in Java does not affect callers or overriding, so the change is purely textual. The only thing to check is that no use of the old name is missed, and a compile catches that. Indexing reserves[0] and reserves[1] without a length check is unchanged by this. There is no new behaviour to test, so a successful build plus the existing payment tests is enough.